Saving line sports and championships to the local database is unreliable because some stored fields use names that collide with SQL keywords (order, date) or repeat across the related sports tables (idSport). Queries over these tables should work without quoting tricks or ambiguous columns, and the stored links and sort order must stay correct.

Right now SportResponse.toLineSportsFullItem builds ColsSportsEntity and CntExtSportsEntity with an idSport field, and ChampionshipResponse.toLineChampsEntity fills order, date and idSport, where idSport takes the caller's map key rather than id_sp. If these property names turn into column names, as they probably do, order and date are SQL keywords that break or force quoting in any query that filters or sorts on them. The idSport name then appears in the sports, cols, cnt-ext and champs tables alike, which probably makes joined or relation queries ambiguous. I could leave the Kotlin names as they are and override only the column names, but then the property and column disagree and the confusion remains. So I rename the properties themselves: idSportKey on the cols and cnt-ext entities, and chOrder, chDate and chKey on the champs entity. The KDoc needs to refer to chKey as well.

The entity classes have to change alongside this mapper, along with every DAO query, any relation's parent and entity columns, and probably the database version or a migration. The mapper's inputs keep their old names, so only the target side moves. Tests should confirm that chKey holds the passed key and not id_sp, that chOrder and chDate carry order and date, that both child entity lists carry the sport id in idSportKey, and that null maps still give empty lists.